The order test suite only reaches the seller's order hub from the launcher, so buyer-side journeys are untested: the hub's status tabs, the list pages, the order detail and the button row. Buyer tests need the same one-step way in from MainActivity that seller tests already use.

Today OrderTestCase has a helper that builds MainActivity with Robolectric, clicks btn_order_list, and returns the SellerOrderActivity that started. The new buyer tests, for the hub and its list pages and for the order detail, need to begin from the buyer's hub. Without a shared helper, each test would repeat the launch, click and started-activity lookup. I will add a sibling helper, openBuyerHub, that follows the seller one exactly. It clicks btn_buyorder_list and passes BuyerOrderActivity to startedFrom. It also needs the BuyerOrderActivity import. Keeping the two helpers parallel, rather than writing one helper that takes a button id and a class, keeps the call sites readable and leaves the seller helper untouched.

I still need to check that MainActivity really starts BuyerOrderActivity from btn_buyorder_list. startedFrom should fail clearly if it does not. The buyer tests then test the routing indirectly. Tab counts, paging, and closing or confirming orders all depend on the hub opening correctly from the launcher.